The period selection popup in the stock chart is sized too small. Its five rows plus the separators between them overflow the fixed height, and the width is cramped. Also, switching to the third tab leaves the period label stale. The popup should fit its rows, and the label should stay current.

The popup's content layout is added to periodMenuLayout with a height of periodUnit * 15. The comment explains this as five rows of three units each. That accounts only for the rows, not for the four separators between them, each of which is dividerHeight tall, so the last row gets clipped. I'm making the height periodUnit * 15 + dividerHeight * 4 so it matches what is actually stacked. I'm also widening the popup from five to six units so the labels have room. Computing the height from the parts, rather than rounding up to 16 units, keeps it correct if dividerHeight changes.

Separately, the switch handler refreshes the tab texts and resets the volume view even when the stock is unchanged. For SwitchType.TAB3 the period label also needs refreshing, so I'm calling updatePeriodLabel there. I should check that the method is safe before the popup has been built. A test should confirm that all five items are fully visible, and that the label reflects the current period after switching to TAB3.